The search bar in SearchScreen now has more content inside the TextField: an AnimatedVisibility holding a Row with a weighted, rounded background strip and a small IconButton. Its literal values (the weight flag, the 8 dp corner radius, the 34 dp height, the 2 dp padding and the 20 dp icon size) have no matching entries in the SearchScreen live-literals object. Because of that, those values cannot be tracked or live-edited the way the screen's other literals can. Every literal in the new part of the search bar should be registered with the correct default.

The live-literals object for SearchScreen stores each literal used in the screen in two forms. One is a nullable state slot that starts at null. The other is a plain field that holds the default value. Booleans use `State<Boolean>?` slots and a separate group of plain Boolean fields. That group's comment says its members default to true, unlike the group above it. The Int section near the end uses `n0_2<Int>?` slots next to plain Int fields. One example is the 28 dp `size` on the clickable modifier in the Box/Column/Row path of SearchScreen. Each key encodes the call path to the literal. The encoding is long and hard to read, but it is consistent.

The screen now nests more UI inside the TextField's tenth argument. There is an AnimatedVisibility, a Row inside it, a modifier (`tmp3_modifier`) that calls `weight` with a Boolean second argument, and a `background` whose receiver uses `height` and a `RoundedCornerShape`. Next to these sits an IconButton whose modifier chains `alpha`, `padding`, `background`, `clip` and `size`. None of these literals has an entry yet. Any lookup for them would find no slot, and edits to them could not be tracked.

I'm adding entries in the same style as the existing ones instead of reusing or generalising existing keys. Every key is tied to a single literal's path, and the `weight` call's second argument is a different literal from the `TextField` arg_15 Boolean, even though both are true. For the Boolean I add a `State<Boolean>?` slot next to the other TextField Boolean slot. I add the plain `Boolean` default, set to true, to the group that defaults to true. That group grows from four to five entries, so its comment has to change from "four" to "five", or it will be wrong. For the Ints I add four `n0_2<Int>?` slots set to null, plus plain Int defaults: 8 for the corner radius, 34 for the height, 2 for the IconButton padding and 20 for its size. This follows the pattern of the existing 28 dp entry.

Key spelling is the main risk. The paths have to match the real call structure exactly. This includes the `$receiver` segment for the background chain and the full receiver chain for the icon size (`size` on `clip` on `background` on `padding` on `alpha`). One character off means a lookup never matches. I also need to keep each type convention separate. Int slots use `n0_2<Int>`, not `State<Int>`, as the neighbouring entry does. Boolean slots stay `State<Boolean>`.

The rest of the file probably holds accessor functions that read each slot and fall back to the default. The new fields probably need matching accessors, and SearchScreen needs to call them. I still need to check how the existing 28 dp and arg_15 entries are read and follow the same approach. The comment below the Int literals describes Ints that act both as false-branch results and as seeds for `d_2.b`. I need to check whether the new values belong in that scheme or whether it stays separate.

A test should confirm that the defaults are exactly true, 8, 34, 2 and 20, and that each new state slot starts as null. It should also render SearchScreen and confirm that the weighted strip and the IconButton show the expected sizes when no override is set. Finally, it should confirm that the existing arg_15 Boolean and the 28 dp literal still resolve to their defaults.